Building the vehicle description and the services text in ServiceAppointment relies on Joiner methods with unclear one-letter names (a). Readers cannot tell that null parts are dropped. Both should read as plain skip-nulls joins while producing the same output as today.

Today the constructor builds vehicleDescription with Joiner.on(" ").a() and then calls .a(year, make, model) on it. getServices does the same thing with Joiner.on("\n").a().a(services). The comments depend on nulls being left out: a "0" or empty year becomes null, and empty make and model become null through StringUtils3.emptyToNull. So the first a() must be skipNulls and the second must be join. Nothing in the names says this, though. I'll use skipNulls().join in both places. That fits the other callers, such as VehicleDescriptionProvider and the accident report address lines, which use Joiner.on(...).skipNulls().join.

Behavior should not change. For example, a null year with make and model set gives "make model" with no leading space, and all three parts null gives an empty string. A test should pin down these cases. It should also check that services are joined one per line, with any null entries skipped. Other files are moving to the same names, so I still need to check that the Joiner import resolves.